Activities across the ERP app show success toasts through several different helpers, such as showToast, showMessage, showSuccess and showTip. They also override data-setup hooks that go by different names, including bindData, loadData and initializeData. Everything should go through one toast utility and one shared initialization hook, so all screens behave consistently.

In SalesForecastAdd4ModifyActivity, setup lives in an override of bindData, which assigns binding.viewModel and continues from there. The saveLiveData observer calls the inherited showToast, with "修改成功!" when type is 1 and "提交成功!" otherwise. Sibling activities use showMessage, showSuccess or showTip for the same job, and they override bindData, loadData, onPrepareListener or initializeData as their init entry point. The base activity is probably moving to a single initData hook, and toasts are probably moving to app.common.ToastUtils. If so, this file has to follow or it stops compiling against the base class.

The fix here is mechanical. I rename the bindData override to initData, import ToastUtils, and replace both showToast calls with ToastUtils.show. The messages and the type branching stay as they are. I still need to check that the base class calls initData at the same point in the lifecycle that bindData was called. The binding assignment has to run before onPrepareData's observers fire. A quick check on both save paths should confirm the correct toast text still appears.